When adding a timer fails because there is no free slot, the user should see the add_timing_tips message itself. Today that error goes through the generic error handling and may not show that text. Other failures should keep their current handling.

In TimerAddPresenter's error callback, a plain Throwable (its class is exactly Throwable, not a subclass) stands for the "no free slot" case. Today I wrap it in a new Throwable carrying getString(R.string.add_timing_tips) and pass it to super.accept. Subclasses go to super.accept unchanged. The inherited ErrorConsumer probably turns errors into its own generic wording instead of showing the message text, so the tip probably never reaches the user. Rather than teaching ErrorConsumer to trust raw messages, which would touch every caller, I branch here. For the plain Throwable I call getMvpView().showError with the tip string. Anything else still goes to super.accept.

The isAssignableFrom check stays as it is, so only an exact Throwable takes the new path. dismissLoading and optionFailed still run after either branch. A test should pin down three things. A plain Throwable shows exactly the add_timing_tips text and skips ErrorConsumer. A subclass reaches the super handler unchanged. Both paths dismiss loading and report optionFailed.